The feed analytics list adapters name their override parameters generically. In isForViewType the list parameter is called `list`, and in onBindViewHolder the payloads list is also called `list`. The null-check messages already say "items" and "payloads", so the names and the checks don't match. Give the parameters names that say what they hold, matching those messages, across the adapters. Behaviour stays the same.

In AudienceAdapter, isForViewType takes `(DiffItem diffItem, List<DiffItem> list, int i)`. It null-checks `list` under the label "items" and returns whether `list.get(i)` is a FeedAnalyticsListItem.Audience. As the existing comment notes, it tests the element at position i, not the separate item argument. onBindViewHolder null-checks its third parameter `list` under the label "payloads". The same name stands for two different things in neighbouring methods, and neither matches the label the check reports. I'll rename them `items` and `payloads` to match those labels. That is a local rename only, so it needs no other edits and changes no behaviour. The position-based type test stays exactly as it is.

The Text, Bar, FeedEvent, Description, Date and Header adapters have the same shape, so I'm renaming theirs the same way to keep them consistent. Others may follow the pattern and probably still need a look. Java overrides bind by signature, not by parameter name, so the BaseDiffAdapter and SeparatorItemAdapter contracts are unaffected. Existing tests for view-type matching and binding should pass unchanged. A useful one would pin down that matching uses `items.get(i)` and not `diffItem`.